If I open a list screen, such as interventions, and move to another screen before its load finishes on a bad connection, the abandoned load still reacts when it ends. Only the screen I am on should report a failure, and the app must not crash.

In ListeFragment's task, onPostExecute dismisses pDialog and then either sets the adapter on mRecyclerView or takes the failure branch. It never checks whether the fragment is still attached. When a list is left mid-load, getActivity() is probably null by the time the result arrives. The failure branch then probably fails on a null context or shows a toast for a screen the user has already left. My fix is an early return right after the dismissal when getActivity() is null. The dialog still closes, but nothing else touches a dead screen. I am not adding per-screen cancellation, because one guard in the shared base class covers every list.

The current FacturesTest only leaves the account and then waits for the interventions' failure. I am extending it so the interventions list is also left, by opening the invoices, all while the network is slow. The test should then wait for the invoices' "Vérifier Votre Connexion Internet" toast and assert that ShadowToast counts exactly one toast, so the abandoned interventions load stays silent. ReservationsTest gets the same slow-network scenario.